The shared base activity API has been revised. The view-model hook is now called createViewModel instead of getViewModel, and the navigation helper is goActivity from app.base instead of navigateTo. The cart screen still uses the old names, so it no longer compiles against the base classes. Bring the cart screen in line with the current base API. Its behaviour must stay the same: the binding and the activity keep sharing one view model, and tapping settle still opens the order confirmation screen.

CartActivity extends BaseDataBindingActivity<ShopCartBinding, CartViewModel>. It overrides getViewModel() to return mViewModel, which comes from viewModels(). In its setup it assigns cart = getViewModel() on the binding, and it calls navigateTo(ShopConfirmOrderActivity::class.java) when btnSettle is clicked. The base class now expects createViewModel() instead, and the goActivity helper lives in app.base. The other activities being updated use the same names. I'll rename the override to createViewModel, keep it returning mViewModel so there is still a single instance, and point the binding assignment at it. I'll also import app.base.goActivity and use it for the settle click.

I'm not adding a separate getViewModel accessor, as was done in the invoice screen, because the only in-file caller is the binding assignment. It's worth checking whether anything outside this class still calls getViewModel on CartActivity. The ordering comment about createAdapter setting mAdapter before handlers run still holds, since the setup order doesn't change. A test should confirm that the binding's cart is the same instance the activity observes, and that tapping btnSettle launches ShopConfirmOrderActivity.